The camera AI tests build CameraAiActivity straight from an intent they make themselves, with the mode's ordinal as AI_TYPE_EXTRA. So they never check that a user can reach each AI mode from the app: that tapping a mode's tile on the Manage tab opens the camera in that same mode. If a tile is wired to the wrong mode, or to no extra at all, these tests still pass. Each camera test should start the way a user does, from the tile for its mode in the main screen's AI grid or identify grid, and then run on the activity that tap launches.

Right now the open(AnalysisType) helper in CameraAiActivityTest builds an Intent aimed at CameraAiActivity, puts type.ordinal() under CameraAiActivity.AI_TYPE_EXTRA, and runs Robolectric's buildActivity(...).setup(). The extra comes from the test, so the mapping from tile to mode in the Manage tab is never exercised. I want open to go through the real entry point. It should build SCAN23MainActivityPROSC, find the right RecyclerView, click the item for the mode, and build the camera from shadowOf(main).getNextStartedActivity(). That way every camera test checks the launch wiring for free.

Starting the main activity in Robolectric needs some setup. FragmentManage and FragmentMyFiles are held in companion singletons. I reset them (a fresh FragmentManage, MyFiles set to null) so state from an earlier test does not leak in. I register the app's package for its own uid, and I add the external storage directory through ShadowEnvironment, because the main screen probably reads storage on start. The chat test's new fromAiSheet helper uses the same reset and storage dir, so the two setups stay alike. After setup I idle the looper, then lay out the grid so its view holders exist. Without layout, findViewHolderForAdapterPosition would return null.

Picking the grid and position is the fragile part. The AI grid, R.id.recycler_ai_features, should hold MATH_SCAN, CALORIE, SKIN_CARE, FASHION_ADVISOR, COUNT_OBJECT and DECOR_ADVICE in that order, so the position is the mode's index in that list. Every other mode goes to R.id.recycler_identify_features, at type.ordinal() minus PLANT_IDENTIFY.ordinal(). That assumes the identify modes are laid out in the enum in the same order as their tiles, starting at PLANT_IDENTIFY. I still need to check both orders against the adapters' item lists. If they drift apart, the test should fail on the wrong mode or on a null view holder, and that is the regression I want caught. Modes on neither grid would give a bad position, so any test that opens such a mode needs a look.

The Intent import is no longer needed here. The new imports cover the main activity, the two fragments, ShadowEnvironment, Arrays and List. The existing tests keep their assertions. They now check, on top of that, that the tile tap starts CameraAiActivity with the extra for the intended mode. Otherwise their later checks on the mode's behaviour would fail.